On a repair work order that is still being received, the rows under the "其它费用" (other fees) tab should each offer a delete control, because the bill can still be changed. The fee tab is built after the bill arrives. Its rows should reflect that the bill is editable and must not hide delete.

The fee tab in WorkOrderDetailActivity is built once the bill has already loaded, so OtherCostFragment's rows have to work out whether the bill is editable on their own. The concern is that a fee row, such as a "拖车费" of 50.00, on a bill in "recepting" status does not show its delete icon. That would happen if the editability the fragment reads was set before the bill arrived, or was never passed to it. I still need to check how OtherCostFragment learns the bill's status.

This file holds the test that pins the behaviour. It creates a bill in "recepting", stores one entry in repairBillExtraFees, and sets totalAmount to match. It then opens the detail screen and clicks the "其它费用(1)" tab. Finally it asserts that iv_delete is shown in the row whose text is "拖车费". I use isShown rather than checking visibility alone, so the icon's parent views also have to be visible. The tab label with its count also confirms that the fee loaded.